The callback that the two-slider time picker uses to report a chosen range to its host screen is called "rect selection", which says nothing about times. It should be named for what it carries, a start and end time range, so that anyone implementing or reading it, such as the push settings screen, understands it immediately.

Right now DoubleTimePicker's onDismiss checks whether the host activity is a RectSelectionListener. If it is, it calls onRectSelected with start hour, start minute, end hour and end minute, working them out from the seek-bar progress as progress / 2 hours and progress % 2 * 30 minutes. PushSettingActivity implements that interface, and in its callback it either shows a NoticeDialog when isTooClose is true or otherwise applies the range. The name "rect" is misleading because the data is a time range. I'm renaming the interface to TimeRangeListener and the method to onTimeRangeSelected and keeping the same four int parameters in the same order. I'm not adding a second interface alongside the old one, because that would leave two names for a single contract.

This is purely a rename. The arithmetic, the instanceof guard and the fact that the callback fires on every dismissal, including a tap outside, all stay as they are. The old interface probably needs deleting, and other implementers should be searched for. A test should confirm that dismissing the picker still delivers the same hour and minute values to the activity.